Choosing a profile picture from the album grid still casts the selected item to `Photo` by hand, and the fragment imports the `Photo` model only for that cast. The album's photo list should already give the right type, so the selection code should read cleanly without the manual cast.

When a grid item is tapped and its position is not `RecyclerView.NO_POSITION`, the fragment takes `currentAlbum.getPhotosList().get(photoPosition)`, casts it to `Photo`, and passes it to `ProfilePhotoHelper.getInstance().setPhoto`. It then posts `ProfilePictureChosen` and pops the whole back stack. The cast probably dates from when the album's list was raw or held a broader type. Now it only adds noise and forces the `Photo` import, which has no other use in the fragment.

I'll drop the cast and the import and pass the element straight through. I'm not adding a local variable or a wrapper method, because the cast is the only problem. This only compiles if `getPhotosList()` returns a list whose element type `setPhoto` accepts, so I still need to check the signatures in `Album` and `ProfilePhotoHelper`. The order of storing the photo, posting the event and popping the back stack stays the same. A test should confirm that the tapped photo reaches `ProfilePhotoHelper` and that the event is still posted.